The box-scope singleton is referenced across the codebase through an unclear name, app.dispatch7.u_2, and its alignment method through the unclear name `b`. These call sites should use Compose's standard box-scope instance and its `align` method by name. That makes the layout code readable and consistent.

In this lambda, the content slot is invoked with `u_2.a` as its receiver scope, along with the composer and a fixed flags value of 6. Elsewhere the same object appears with `b(modifier, alignment)`, which is plainly Box's align. Every reader has to work that out again at each call site. Compose already provides `BoxScopeInstance.INSTANCE` in androidx.compose.foundation.layout, with `align`. Switching to it states the intent directly. I am not adding a wrapper or renaming the local class, because the library type is the one every reader knows.

The substitution must be consistent. Each import of `u_2` is replaced, each `u_2.a` becomes the instance, and each `.b(` becomes `.align(` in the screen, capture-controls, sticker, account and welcome composables, plus any remaining files. Argument order and the flags value stay the same. I still need to check that no caller uses some other member of `u_2` that has no counterpart. A compile plus UI tests that check aligned elements are still placed should confirm the behaviour is unchanged.